Alarms from cloud devices can arrive without a matching push item. The code that saves each incoming alarm to the "pushMessage" preferences still reads the id and push type from that item, so these alarms crash instead of being stored. A missing item from one message can also be masked by the item left over from the previous message, so the wrong id and type get recorded. Cloud-device alarms should be saved like any other alarm, with the channel number as the id and push type 2, and every message should be judged on its own.

Right now the routine that builds the "::"-separated string for the "pushMessage" preferences puts pushItem.getId() in slot 5 and pushItem.getPushType() in slot 6 in almost every alarm-type branch. The comment there says the slots are positional and every branch has to fill them. AlarmBoxAlarm and part-switch AlarmLocal already write fixed values. The solar branch writes a literal "0" id but still calls pushItem.getPushType(). The face comparison, object detection, value, VideoMotion, CoaxialAlarmLocal and default branches all dereference pushItem directly.

The trouble is that a cloud device's alarm arrives in parse without any push item. pushItem is then null and the first getId() or getPushType() call throws. Worse, parse never clears pushItem. It only resets noAnswerCall at the top, with a comment saying it is cleared for every message before the type checks can set it again. So a cloud alarm that follows an ordinary one probably keeps the earlier alarm's item. It would not crash, but it would save another alarm's id and push type. That is why I need two fixes: clear pushItem for each message, and cope with the null when saving.

For the save path, I could put a null guard in every branch. I could also return early, or skip saving when there is no item. Skipping would drop cloud alarms from the stored history, which is the opposite of what I want. Per-branch guards would repeat the same ternary in about ten places and make it easy to miss one. So I will work out two locals, pushId and pushType, once, right after reading "last". When there is no item they fall back to holder.mStrChnNum and 2, the same type the part-switch AlarmLocal branch already uses. Every branch that now calls the getters will use these locals instead. The solar branch will take pushType but keep its literal "0" id. The AlarmBoxAlarm and part-switch AlarmLocal branches keep their fixed values. pushId is a String, so the slot formatting stays the same for normal alarms, because String.valueOf of the id gives the same text the concatenation produced before.

In parse I will set pushItem to null next to the noAnswerCall reset, before the type checks, so that only the current message can supply an item. I should still check that nothing between the reset and the save expects the previous message's item to carry over. I should also check that whatever sets pushItem happens after this point in parse. If it is set earlier, the reset would wipe a valid item.

Some edge cases need a look. If mStrChnNum is itself null for a cloud alarm, slot 5 would become the text "null". I should also check how readers of these strings treat a slot 5 that is a channel number rather than a push item id. Any code that looks up a push item by that id probably needs to handle push type 2 the way it already does for part-switch AlarmLocal entries. Field counts do not change, because each branch still writes the same number of slots.

A test should feed parse a cloud-device alarm with no push item, for VideoMotion and for a face comparison message. It should check that nothing throws and that the stored string has the channel number in slot 5 and 2 in slot 6. A second test should parse a normal alarm with a push item and then a cloud alarm. It should check that the second stored entry does not carry the first alarm's id or type, and that the normal alarm still records its item's real id and type.